On Android 8 and later, tapping update in the update dialog does not work when the user has not yet allowed this app to install unknown apps. The install permission is declared in the manifest and the phone reports it as granted, so the app goes ahead as if nothing were missing, and the install cannot proceed. The user should be sent to the system page where they allow installing unknown apps from this app. When they come back having allowed it, the update download should start without having to tap update again. A Robolectric test should cover this.

The install check in PermissionHelper returns true below API 23. Otherwise it asks ContextCompat.checkSelfPermission about Manifest.permission.REQUEST_INSTALL_PACKAGES and collects anything not granted into a list to request, with the answer arriving in the permission callback under REQUEST_CODE_INSTALL. From API 26 this permission is an app-op. Declaring it in the manifest is enough for checkSelfPermission to report it as granted, even when the user has not allowed unknown apps, so on Android 8 and later the check always passes. The real gate is PackageManager.canRequestPackageInstalls(), and nothing looks at it.

So I add an API 26 branch ahead of the list-building code. If canRequestPackageInstalls() is true, the check returns true. If not, it starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with the data "package:" plus our package name, using startActivityForResult under REQUEST_CODE_MISC, and returns false. Asking for the permission at runtime, as the existing path does, is no use on these versions: it would be reported as granted and nothing would change. The data URI matters because it takes the user straight to this app's toggle instead of the whole list. I also update the class comment to say the answer now comes through onActivityResult under REQUEST_CODE_MISC. The API 23–25 path stays as it is.

That settings page usually comes back with RESULT_CANCELED whether or not the user flipped the toggle. So whoever handles REQUEST_CODE_MISC in onActivityResult, probably MainActivity or code it calls, must check canRequestPackageInstalls() again and start the download when it is now true, and ignore the result code. I still need to read that handler. It may not handle REQUEST_CODE_MISC for this flow at all yet, or it may require RESULT_OK. If the user comes back without allowing it, nothing should download.

The test sets up the backend seed with a newer version_name and an app_url, and restores both in a finally block, as the neighbouring update test does. It grants REQUEST_INSTALL_PACKAGES through the shadow application to model the app-op being reported as granted, and sets setCanRequestPackageInstalls(false). It opens main, waits for the dialog with tv_update, clicks it, and asserts the latest toast reads "安装需要未知应用来源的权限,请设置!".

Other activities-for-result may be started around the same time, so the test drains getNextStartedActivityForResult into a list until one has ACTION_MANAGE_UNKNOWN_APP_SOURCES. It checks that intent's data string is "package:" plus the package name. It then flips setCanRequestPackageInstalls(true), delivers RESULT_CANCELED for that intent through receiveResult, and asserts the shadow DownloadManager has exactly one request. The single count also guards against the download having started before the user allowed it, or starting twice.